MaskView's onDraw opens an offscreen layer so the CLEAR mask erases only the view's own content. That layer is never closed, so the canvas comes back with an extra save. Later drawing and the parent's canvas state can be wrong. Each draw should leave the canvas balanced.

Right now onDraw calls canvas.saveLayerAlpha over the full canvas width and height with alpha 0xFF. It then calls super.onDraw and, when maskPath is not null, draws the path with maskPaint. Nothing restores the layer afterwards. The canvas is therefore left one save level deeper than it was handed over. The layer probably isn't composited back at the point the view expects, and whatever draws next inherits the leftover state. Things could get worse if onDraw runs again and the saves pile up.

I'll keep the return value of saveLayerAlpha and call restoreToCount with it at the end of the method. A plain restore() would also balance our own save. restoreToCount is more robust because it also undoes any saves that super.onDraw or the mask drawing leave behind. The null maskPath branch still reaches the restore, since the restore sits outside that conditional. A test should check that the canvas save count after onDraw equals the count before it, both with and without a maskPath.